When a native icon ad is clicked, its landing page opens in the system browser. The page's script then has no way to talk to the SDK, so a reward earned on the page never reaches the app's listener, and the app is never told when the user leaves the page. The landing page should open inside the app, with a visible close button. The page's reward should reach the app as a reward callback and the usual reward event. However the page is closed, the app should hear "closed" exactly once.

Today `JumpClickHandler` follows the click URL's redirects and hands the target to the system with an `ACTION_VIEW` intent. That suits stores and deep links, but a web landing page loses every script call. I'm giving `handle` an optional listener for the page's events. When one is supplied, the target opens in a new in-app activity that hosts `RBaseWebView` with a script bridge. With no listener, the old system path stays as it is. The native icon click path then has to pass its listener through and turn the reward into the `rx_native_icon_on_reward` event. That wiring lives elsewhere and still needs a look.

The page calls the bridge on the web view's thread, so each call is posted to the main thread before it reaches the listener. Listeners cannot travel in an intent, so I keep them in a static map keyed by the jump's unique id. If `onCreate` finds no entry, for example after the activity is recreated, it finishes straight away. In that case `onDestroy` reports nothing, because no listener was taken. To get "closed" exactly once, the page's own close call only finishes the activity. The close button and back also just finish it, and only `onDestroy` calls `onAdClosed`. The test console has to keep the activities it builds so it can destroy the ones that are finishing. Otherwise "closed" would never be reported during a console run.

The test should pin down the whole path. After the click, the next started activity is the landing page. Its web view exposes the bridge, probably under `RXWebBridge`. Calling `onReward` produces the "reward" call and the reward event. Clicking the close button, the second content child, finishes the activity. Destroying it leaves "closed" as the last call.